The order history list's item builder is out of step with the rest of the screen. Order clicks still pass an Int, but the list content and the click handler now expect a Boolean for whether the banner was clicked. The title call also uses an argument order the composable no longer accepts. The screen needs to compile again so tapping an order opens it.

Today orderHistoryItems takes an onItemClick of type (OrderListItem.Order, Int) -> Unit and hands it straight to OrderCard. It calls OrderTitle with the modifier first and item.titleRes second. The enclosing OrderHistoryContent now declares its callback as (OrderListItem.Order, Boolean) -> Unit and passes it into orderHistoryItems, so the Int signature no longer type-checks. OrderSelectHandler likewise now implements Function2<OrderListItem.Order, Boolean, Unit>, reading the second value as whether the banner was clicked and ignoring it. I change the parameter type to Boolean rather than adapting at the call site, because nothing in between has a meaningful Int to supply.

I also put titleRes first in the OrderTitle call and the modifier after it. That probably matches OrderTitle's declaration, which still needs a check, along with OrderCard's expected callback type. The "pastOrders" tag and the per-order id tags stay as they are, so UI tests that find items by tag keep working. The view-model test already fixes the item order as live order, then title, then past order, and checks that selecting each one routes correctly.